A doctor can start an announcement, pick specific patient groups, and leave the draft to come back to later. When the draft is reopened and sent, the announcement must still go to the groups picked earlier, not to all patients or some default. Nothing currently checks this path, so a change in how drafts or group lists load could quietly send a notice to the wrong patients.

The existing tests in AnnounceTest cover picking groups in a fresh AnnounceSendActivity and sending, checking that the stored doctor_notices row carries the chosen ids joined with a comma in object_id. What is not covered is restoring a saved draft. The activity probably reads the draft from SPUtils under the key "AnnounceSendActivityTemp" as JSON with content, sGroupName, sGroupIds, isAll and isGroupSend, and it also loads the doctor's group list asynchronously through mViewModel.getDoctorGroups(). The risk I want to pin down is that the group load, once it arrives, resets or replaces the selection restored from the draft, so the label or the outgoing ids no longer match what was saved.

So I add only a test, with no production change. It seeds a draft for groups "7,8" named "分组0,分组1" with isAll false and isGroupSend true, builds the activity, and waits until the group list has loaded so the ordering race is actually exercised. Then it checks that tv_select still shows the saved names, taps tv_send, waits for one notice row, and asserts object_id is exactly "7,8". The ids are deliberately ones the draft supplies directly, so the assertion proves the draft's ids survive rather than being recomputed from the loaded list.